The locale-aware grouping-separator helper in NumberUtils has the awkward name getGroupingSeparator2. The "2" suffix suggests a variant or duplicate that doesn't exist. It should carry a plain, descriptive name so callers in the amount views, requirement adapters and formatting utilities read clearly, with behaviour unchanged.

NumberUtils.getGroupingSeparator2 takes the system locale from LanguageManager, asks groupingSeparatorOf for that locale's grouping character, and returns it as a String. Its callers use it in several ways. AccelerationView and the requirement adapters strip the separator from typed text before parsing. AuctionAmountView takes only its first character, and RequestAmountView does so in one of its two uses. NumberFormatUtils passes it into DecimalFormatSymbols. The "2" suffix is unclear and tells readers nothing, so I want to rename the method to getGroupingSeparator, matching getDecimalSeparator.

Before renaming, I need to confirm that no other getGroupingSeparator already exists in NumberUtils. If one does, the rename either fails to compile or quietly redirects callers to different logic. This is a pure rename, so every call site has to change at the same time:
- AccelerationView's step binding and text normalization
- RequirementsAdapter2 and RequirementsAdapter4
- RequestAmountView
- AuctionAmountView
- both NumberFormatUtils builders

A project-wide search should confirm nothing is left behind. Tests only need to show that behaviour is unchanged. For example, text like " 1 234,5" should still normalize to "1234.5" under a locale whose grouping separator is a space.